The in-app web view grants every camera/microphone request, whatever site asks. It should only grant requests from the origin of the page it loaded. The microphone should be granted only if the app itself holds the record-audio permission. When a certificate error dialog appears, choosing "continue" still loads the page; the page should not load either way. Also, when the file picker returns a local file rather than a content URI, the web page never gets the selection and its upload input stays stuck. The page should receive the chosen file.

Today `onPermissionRequest` checks only whether the app holds CAMERA. If not, it stores the request in `browserPermissionRequest` and asks the user. Otherwise it calls `request?.grant(request.resources)`, handing over every resource the page asked for. The resume path later in the activity does the same with the stored request. So an embedded frame or another origin gets the same access as the loaded page, and RESOURCE_AUDIO_CAPTURE is granted even though the app never checked RECORD_AUDIO. I plan to deny at the top of `onPermissionRequest` when the request is null or its origin fails the same-origin comparison already in the class, probably `isSameOriginAsLoadedPage`. That comparison also matches the scheme, ignoring case.

The grant step has to be identical in two places: the immediate grant and the resume path after the user grants CAMERA. So I'll pull it into one private helper. It keeps every requested resource except audio capture, which it keeps only when RECORD_AUDIO is granted. If nothing is left it calls `deny()` instead of granting an empty array, so the WebView gets a clear answer. I filter per resource rather than rejecting the whole request, so a camera-only page keeps working when the microphone permission is missing. The resume path becomes a `let` on `browserPermissionRequest`, so a null stored request does nothing. I am not adding a new prompt for RECORD_AUDIO here. Whether that permission is requested anywhere else still needs a look.

In the certificate error dialog, the positive "continue" button calls `handler?.proceed()`. I'll make it call `cancel()`, the same as the negative button, so the page is not loaded after a certificate error. The dialog text and labels stay as they are. They may need rewording later, since both buttons now do the same thing.

In the file-chooser result handler, the `res.file` branch only logs. Only the `res.uri` branch builds a result. I'll pass `Uri.fromFile(res.file!!)` to `mFilePathCallback` and then null the callback, so a later chooser can register a new one. Tests should cover these cases: a cross-origin request is denied; a same-origin camera-plus-audio request without RECORD_AUDIO gets camera only; an audio-only request in that state is denied; "continue" on a certificate error cancels the load; and a file result reaches the page.